The main game activity has accumulated some clutter that makes it harder to read. Two private fields in the Leadbolt ad section exist only to hold references to the activity itself, so they can be handed to the ad controller. A handful of expressions carry redundant parentheses or a pointless multiply-by-one, and several methods declare a SharedPreferences variable on one line and assign it on the next. The level database helper has the same kind of throwaway temporaries. I'd like this tidied so the code reads plainly, with no change at all to how the game or its ads behave.

Right now, when the Leadbolt settings are set up, `act` and `lbListener` are both assigned `this`, and then the `AdController` is built from them. They are private fields declared under the LEADBOLT ADS banner, typed as `Activity` and `AdListener`. Since the activity is both of those things, the fields only restate `this`. Passing `this` directly for both the context and the listener gives the same arguments. It also removes the only reason to import `android.app.Activity`, so that import goes too. Because the fields are private, any other use would be inside this class or its inner classes. I still need to search the whole file for `act` and `lbListener` before deleting them. A compile will catch any reference I miss.

The other edits are expression-level and should keep behaviour identical. `(new Random()).nextBoolean()` loses its extra parentheses. In the bullet's `onManagedUpdate`, `velX * 1 / 100` becomes `velX / 100`. Multiplying by 1 is exact whether `velX` is a float or an integer type, so the result stays the same. The comment above it, about 1% growth per frame so the speed depends on frame rate, remains accurate. I am deliberately not touching that frame-rate dependence. Fixing it would change gameplay feel, and this pass is only about readability.

In `onResumeGame`, `onCreateGame` and `onPause`, `gSettings` is declared and then assigned on the next line. Folding each into one declaration with the `getSharedPreferences("gameSettings", MODE_PRIVATE)` call is purely cosmetic. The same preference file and mode are used, and the defaults read afterwards stay as they are. I considered pulling the repeated `getSharedPreferences` call into a helper. That would be a bigger structural change than this cleanup needs, so I'll leave each call site as it is.

The same treatment applies in the database helper. `isLevelUnLocked` and `getScore` each build a temporary `ID2` string just to put it in the selection-args array. Inlining `String.valueOf(ID)` into the array keeps the query and its parameter binding identical. I'm not restructuring the cursor handling there either. It is outside the scope of this tidy-up.

There's little to test beyond "nothing changed." The project needs to compile once the fields and import are gone. On a device, the ad controller should still be created, and the ad-completed callbacks should still reach the activity, since it remains the listener. Bullets should still accelerate at the same per-frame rate. Music and SFX preferences and the cherry-bomb count should survive pause and resume as before. Level unlock state and scores should read back correctly from the database. If any of those differ, I've changed more than intended.